The message classes type their cached parser as `d4d` and build it with `new t2d(...)`. Neither name says what the type is for, so the lazy parser-caching code is hard to read and maintain. The parser type and its default implementation should carry descriptive names, used the same way across every message class.

In ProtoConfigMessage, case 6 of the dispatch method lazily builds a parser. It reads the static volatile PARSER field. If that is null, it locks on the class, checks PARSER again, builds a `t2d` around DEFAULT_INSTANCE and stores it. The field and the local are typed as `d4d`. That double-checked pattern is fine. The only problem is the unclear type names, so I am renaming the parser interface to MessageReader and its default implementation to DefaultReader, and leaving the control flow exactly as it is.

Renaming the types means every user has to change in the same step, or the build breaks. ValueMessage uses the same pattern, and other message classes extending `u2d` probably do too. The type declarations themselves still need a look. Nothing should change at runtime, so the main check is that the project compiles. A test could also confirm that asking for the parser twice returns the same instance.